Parameter null checks in the document DAO, and in several related classes, go through a helper whose name (j_2.e) says nothing about its job. Anyone reading delete, findBy, insert or the update methods has to look the helper up to learn that it rejects a null argument. The checks should read as the standard Kotlin runtime null check, so their intent is obvious at a glance. Behaviour must not change: the same arguments are checked, with the same names and at the same point, before any database access.

Today every public method in DocumentDaoImpl that takes a String or DataModel argument first calls j_2.e with that argument and a label such as "path", "name", "date" or "dataModel". Only then does it hand a statement object (PathQuery, BookmarkUpdate, DataModelDbWriter, FieldUpdate) to a.a_2.t along with the database and the read-only/write flag pair. The comment in delete says the non-null check runs before any database access, so a null path fails at once. Nothing about that flow is wrong. The trouble is that the call that enforces it is unreadable.

The need is legibility, not a functional fix. j_2.e gives no hint of what it does, and the same pattern is spread across the DAO statement classes (DeleteDocModel, FindDocModel, FlagUpdate, DocumentActionTask), ActionHelper.bindDataModel, StoragePermissionCallback, FlexibleType, NullabilityQualifier and a lambda in app.config. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Any Kotlin reader knows that name, and it probably matches what j_2.e does: throw on a null argument and name the parameter in the message. Before swapping, I still need to confirm that j_2.e really has those semantics, meaning the same exception type and no other side effects.

The code suggests other options, and I reject them. I could write an inline `if (str == null) throw ...` or use Objects.requireNonNull. Either would change the exception type or the message format that callers or tests may already rely on. Renaming j_2 itself would touch a shared class I don't fully own. checkNotNullParameter keeps the Kotlin contract intact. Kotlin runtime classes are probably already on the classpath, since one of these files already imports kotlin.jvm.internal.Lambda.

The edge cases are about order and labels. Each check has to stay in exactly the same position, so that in DocumentDaoImpl a null still fails before a.a_2.t touches the database. The labels must stay identical, including the slightly surprising "date" in updateFileDateByLength and "it" in the lambdas. Elsewhere I must not reorder the surrounding statements. In the app.config lambda, the KClass cast still comes before the check, so a wrong type fails with ClassCastException first. In NullabilityQualifier, NQ.getClass() still runs before the qualifier check. I am preserving that existing ordering, not redesigning it.

Beyond this file, each touched class swaps its q6.j_2 import for Intrinsics. StoragePermissionCallback and ActionHelper called q6.j_2.e fully qualified, so they need a new import rather than a replaced one. Before I consider dropping q6.j_2 entirely, I should search the rest of the project for remaining callers, because further files use it too.

A test should pin down several things. Passing null to delete, findBy, insert, updateDocModel and each update method must throw before any database interaction, and the message must name the original parameter label ("path", "name", "date", "dataModel"). The DAO statement classes must still reject a null connection with "_connection". Non-null calls must keep returning the same types as before: a long id from insert, int counts from the updates, a boolean from getAllBookmarkedFile, and a list from findBy.